When the gift dialog is already showing, tapping the gift does not step through its tap stages. Every tap takes the path meant for opening the gift. Instead, the first three taps should only change the gift's picture, and the fourth should open it, so the gift reveals itself gradually.

Today setupGiftImage always removes radiance, giftImage and topToOpen and rebuilds the view. Once visible is true, it returns right after the fade path, so the tap stages further down never run for a dialog already on screen. As a result, every tap on a shown dialog goes down the opening path, and the intermediate tap visuals are skipped.

The smallest fix is an early return at the top of setupGiftImage. When visible is true and state is below 4, I swap giftImage's drawable to a TextureRegionDrawable built from localTr("gift_tap_0" + state) and return, leaving the existing actors in place instead of rebuilding them. That avoids touching the tear-down and fade logic. From state 4 upward the old path still runs and opens the gift.

I need to check that "gift_tap_0" + state resolves to a real region for taps 1 to 3. I also need to check what happens at state 0 on a visible dialog, since state < 4 covers it too. The comment above the if (visible) return should be updated to say the fade path opens the gift. A test should confirm that the drawable changes and nothing is removed for taps 1 to 3, and that the open path runs on the fourth tap.